The current-device tab starts a background polling thread each time its view is created, and nothing ever stops that thread. After a rotation or any other activity recreation, the old tab's poller keeps running next to the new one. Threads pile up and keep working against a view that is gone. When the tab's view is torn down, its poller should end, and the new view should get exactly one live poller of its own.

In AppCurrentDevice, initTimeThread builds a CountDownRunner, wraps it in a local Thread and starts it. It runs once per onActivityCreated, which means once per view of the fragment. The existing doc comment already admits that nothing interrupts this thread, so every recreation leaves one more poller behind. I'll store the thread in a field and interrupt it in onDestroyView, since that callback pairs exactly with the view lifecycle that started it. onDetach would be too late and happens on a different lifecycle, and a static guard would hide the leak rather than end it. I still need to check that CountDownRunner's loop actually exits when interrupted, either by catching InterruptedException from its sleep or by checking the interrupt flag, and doesn't just swallow the interrupt and keep looping. I also want the doc comment to describe the new behaviour.

The test should pin this down from outside, with no hooks into the fragment. It snapshots every thread whose stack contains an AppCurrentDevice$CountDownRunner frame before the user logs in. After the tab is used, it expects exactly one new poller. It then calls recreate on the activity and waits until every thread from that earlier set is dead and the poller count is again above the baseline. That proves the old thread ended and the new view started its own.